The callback that handles the map data Excel export in the CRM map search screen has an unclear numbered name, ExportCallback2. It says nothing about what it serves and is easy to confuse with other export callbacks. Give it a name that says it handles map exports, with export behaviour unchanged.

In MapSearchActivity, when the user is not shown the VIP dialog, the code builds an Api with the task creator's progress dialog. It then calls exportMapDataExcel with the keyword, an empty string and the city, passing a new ExportCallback2 wrapping taskCreator. The "2" suffix only tells you there is some other callback. A reader has to open the class to learn that it is the map export path. That is the whole problem: naming, not behaviour. So I rename the class to MapExportCallback and keep its constructor and owner field as they are. I do not add a new class next to the old one, because that would leave two names for one thing.

Every reference has to follow the rename. That means the import and the constructor call here, and ExportDownloadListener2, which keeps a typed owner field and constructor parameter. I should also search for any other users of the old name. There is no logic change. A compile plus a manual map export that still downloads the file is enough to check it.